Callers of the OpenBleApi interface have no way to get an instance or to give it the platform access token for a device. They also have to call connect and write directly. They need a single entry point, a per-device token setter, and request-style calls that sit on top of the current connect and write behaviour.

Today OpenBleApi only has the existing operations, such as connect, write and disconnect. Code that holds the interface type has nothing on it to obtain an instance, so it has to know about OpenBle. There is also nowhere to register the platform access token for a Bluetooth serial number. The new report and auth request classes carry an accessToken keyed by bluetoothSN, so the implementation probably needs that token stored per device. I am adding a static getInstance that delegates to OpenBle.getInstance(). I am also adding an abstract setAccessToken(bluetoothSn, accessToken), which means every implementer, OpenBle at least, has to implement it, and other implementers still need a look.

For sendRequest I use default methods that forward to connect and write, so existing implementers keep compiling and the behaviour stays the same. There are two overloads, one taking RequestOptions and one taking KeyValue, and both take a ResponseListener. Passing null for the first argument would be ambiguous at the call site, so callers must pass a typed value. Tests should check that each overload reaches connect and write respectively with the same arguments, and that getInstance returns the OpenBle singleton.